The secondary list screens drive their blocking loading indicator through several different calls, such as hideLoading, showLoadingView, showLoadingDialog and dismissLoadingDialog. String lookups also go through ResUtils.getString3. Because of this, one screen can show or dismiss a different spinner from its neighbours. Every view model should use one central progress indicator and one plain string lookup, so the loading behaviour is the same everywhere and can be changed in a single place.

In HotActsViewModel, bindUi calls showLoadingView("") while loaded is false. The success path and the error path each call hideLoading on the base activity and then finishLoadingMore. The constructor reads noMoreText through ResUtils.getString3. Sibling view models pair the calls differently. OfficialAccountListViewModel and RecommendSubscribeListViewModel use showLoadingDialog with dismissLoadingDialog. SharedCalendarDetailActivityVM mixes showLoadingMessage, showLoading and hideLoading. Each pair has to match, because mixing them can leave a spinner stuck on screen. I am replacing every show call with showCentralProgress("") and every hide or dismiss call with dismissCentralProgress. That is better than keeping several parallel APIs alive and hoping each caller picks the matching one. The getString3 call becomes getString, which probably returns the same text, but I should check that.

The guards stay as they are: getListUi() != null on success, isUiAttached() on error, and !loaded in bindUi. An empty result still sets loaded, so a later bind does not start showing progress again. I also need to confirm that the base activity exposes both new methods and that the old names have no other callers left. A test should bind before the response arrives and expect a single central progress. After success or failure that progress should be dismissed. Binding after loaded is set should show no progress.